Several screens still call collection helpers through separate local utility classes. These are `collections.CollectionUtils`, `collections.ListUtils`, `lists.CollectionUtils` and `collectionutil.CollectionUtils`. They should use the Kotlin standard library's collection helpers instead, so there is one consistent source for first/lastIndex/overflow behaviour and the duplicate wrappers can go away.

In the comment scroll runnable, the paging check asks `CollectionUtils.lastIndex` from `collections` whether the last visible position equals the adapter's final comment index. It requests the next page only if the view model is not already loading and the comment list is non-empty. The neighbouring observers and callbacks do the same kind of thing through `ListUtils.first`/`firstOrNull` and `throwIndexOverflow` from various wrapper packages. I am moving all of them onto `kotlin.collections.CollectionsKt`: `getLastIndex`, `first`, `firstOrNull`, `throwIndexOverflow`. In one file this also brings in `kotlin.text.StringsKt` in place of `text.StringUtils`. The Kotlin runtime is already on the classpath through `BuildersKt`, so no new dependency is needed.

The semantics must stay the same. `getLastIndex` returns size − 1, so on an empty list it gives −1. The `size() > 0` guard already keeps that case out of the paging check. The wrapper classes probably have no callers left after this; that still needs a check before they are deleted. A test should pin down that reaching the last comment triggers exactly one load, and that an empty or loading state triggers none.